The daily expenditure and income amounts in the bill list header, along with price and amount labels on many other screens, use a different currency symbol helper than elsewhere. All money amounts should show the same currency symbol, so users see consistent prices.

In BillListActivity, each day's section header fills the expenses_income string with two values. The first is the expenditure and the second is the income, and each is BaseApplication.getCurrency2() followed by DecimalUtils.formatFixedTwo of the amount. The same getCurrency2 prefix appears in the bill details screen, the payment screen and a long run of adapters for goods, orders, after-sale and recently viewed items. The problem is the choice of symbol source, not the number formatting. It is unclear why a second currency accessor exists, but standardizing on getCurrency is the obvious fix.

I keep formatFixedTwo and the string order unchanged and only swap the prefix at every call site. That gives one convention instead of a special case. Once the call sites move over, I should check whether getCurrency2 has any callers left before deciding its fate. A test should pin the header text to the getCurrency symbol followed by two fixed decimals for both amounts.